When a feed's icon path points to a file missing on the server, or uses a protocol the phone lacks, that row should still appear in the news list without its icon. The screen should stay usable, with HOME leading back to the main menu. One bad icon should not cost the user the story.

A feed reaches the list when ConnectionThread hands the document to `midlet.result` with `Currentstate` set. For 110 that should fill `News_list2` from the interview section, one row per item, each with an icon fetched from its `iconpath`. I suspect the icon fetch is not isolated per row. If a missing file or an unknown scheme throws, the failure probably escapes the loop and the list comes up short or never shows. The fix belongs where each icon is loaded: catch the failure for that row and add it with no image, rather than skipping or aborting.

The test should call `result` directly, the way ConnectionThread does, instead of going through a menu. That way I control the feed. I want two distinct failures in one feed. One is a path on the stub server that does not exist. The other is an `ftp://` address, which probably fails at `Connector.open` rather than at reading. The test must confirm that `News_list2` is showing and holds exactly 2 rows, and that pressing HOME still reaches `main`.